The catalogue browse item DTO and its nested DTOs (brand, price, shelf life, rating, smart pass, promotion, option groups, derivative choices) no longer expose public fields; their state is now reached through accessors. The item factory's creation method and the promotion data builder's methods have also been renamed. The browse item converter and the promotion result converter still use the old members, so they no longer compile. Both converters need to build again against the new APIs, and the items, promotions and option maps they produce must not change.

At the moment `toCatalogueItem` reads every value straight off public fields: `dto.sku`, `dto.price.unitCost`, `dto.smartPass.id`, `optionGroupDto.options`, `choiceDto.requires`, and so on. `toItemPromotion` works the same way through `dto.promotion.*`, and it chains `withId`, `withLongDescription`, `withMiniDescription` and `withSubType` on the builder returned by `PromotionData.builderWithSavingDescription`. The item itself comes from `itemFactory.get().create( dto.sku )`. In the promotion result converter, the per-item loop writes `promoGroupCount`, `miniDescription` and `requiredQuantity` directly into the nested promotion DTO.

The fix itself is simple. The DTO classes now keep their state behind getters and setters, the factory exposes `createCatalogueItem`, and the builder's chain methods use a `set` prefix. None of the old member names resolve any more. I will switch every read to the matching getter, write through setters in the promotion result converter, and call the renamed factory and builder methods.

I considered two other routes and rejected both. Making the fields public again would undo the encapsulation the DTOs just gained. A thin adapter that exposes the old field-style names would add a layer that only preserves history. I also thought about pulling `dto.getPrice()` or `dto.getPromotion()` into locals to cut down the repeated calls. I am keeping the existing structure so the update stays mechanical and easy to check against the old behaviour. Accessor calls on plain DTOs should cost nothing worth caring about.

I am deliberately leaving the mapping logic exactly as it is. That includes the negations around `getAvailable()` and the `isValid` checks, and the pairings of price, shelf-life and rating fields with item setters whose names do not obviously match. Some of these look questionable and deserve a separate review, but changing them here would mix a behaviour change into an API migration. The rest keeps its current shape too. The null and empty checks on minimum and maximum size stay. The option list is still sorted by `optionIndex` before it goes into the map. Later groups with the same description, and later derivative SKUs, still overwrite earlier ones. Parse failures still behave as before: `Money.parseMoney` errors are caught and logged, `tryParseMoney` swallows bad input, and the uncaught `NumberFormatException` from the weight parsing still ends the conversion. `MscGroupOptionDto` is still populated through its public fields, since that class keeps them.

There is one edge case to check. If any of the flag getters such as `getVegetarian()`, `getAvailable()` or `getNewItem()`, or `getRank()` or `getRequiredQuantity()`, now return a boxed type, a null from the response would throw when it is unboxed into the item setters, when `!` is applied, or when it is compared with 0. The old fields were probably primitives. I need to look at the accessor return types before I assume nothing changes. Elsewhere in the project, any other readers of these DTOs and any other users of the factory or builder need the same update. A search for the old member names should find them.

Tests should cover the converter end to end. I want a fully populated DTO to map each field to the same item property as before. Null brand, price, shelf life, rating, smart pass, promotion, option groups and derivative choices should each leave the related item state untouched or null. Null and empty size strings should both be skipped. Options given out of index order should come back sorted. Duplicate SKUs should keep the last entry. The built promotion should carry the id, descriptions, sub type and required quantity. On the promotion result side, I want a test where an item with a required quantity of 0 picks up the parent's value, and another where a non-zero value is kept.